When a conclusion of type list uses a category that cannot be read, the list is silently left out and only a stack trace is printed. The failure should reach the caller instead, with the original cause kept, so a broken category is noticed rather than producing a shorter list.

In the ConclusionList constructor, an element that is not a plain list is built as a DocumentListCategories from the factory. Runtime exceptions from that constructor are rethrown as they are. Any checked exception, such as the factory failing to read the category, is caught, printed with printStackTrace, and dropped. The loop then goes on, so the conclusion ends up with fewer lists than the XML asks for, and the caller has no way to tell.

I'll keep the existing rethrow for runtime exceptions. I'll also keep the catch for checked exceptions, but have it throw a RuntimeException that wraps the original. That way the failure propagates, the constructor's signature stays as it is, and getCause() still gives the underlying IOException. I'll update the comment to say the list is never lost. In ConclusionTest, I'll build a conclusion whose list uses category 39, which cannot be read. The test should expect a RuntimeException whose cause is an IOException.